Sharing a file into the game screen can leave the loading dialog stuck open. This happens when no usable URI arrives, when the file cannot be copied, or when its type is not one we import. A file too short to be an amiibo dump can also crash the import. Separately, the update check leaves the response open when the request fails. Each of these should end cleanly, with the dialog closed and no crash.

The share-import path in GameActivity shows a loading dialog before it resolves the incoming URI. It has three early exits: when `uri` is null, when `zipFilePath` comes out empty, and when `intent.type` matches neither "text/plain" nor "application/octet-stream". None of them calls `dismiss()`, so the spinner stays up. I'm adding `dismiss()` to each exit and an `else` branch on the `when`, rather than restructuring the flow. The import branches already open their own "importing" loading and go on to `refreshData`. The comment on the `when` should say that other types now close the dialog. In the update check, the non-success branch never closes `response.body()`, so I'm closing it there.

`insertDb` reads the 8-byte id at offset 84 through a ByteBuffer. A file shorter than that throws instead of being rejected. I'm returning false when the size is below 92, which is 84 plus 8. Callers probably already treat false as "not imported", but that needs a check. Tests should cover three things: a 91-byte file gives false, a 92-byte file proceeds, and each early exit of the share path leaves no dialog showing.